On a contact info sheet, entries that come from the extracted info list are shown only when they are emails or web links. Entries that are phone numbers are never shown, so a user cannot see or tap a number there. That departs from the single-info path, where phone numbers do appear. Such entries should show as a phone row. Tapping the row should ask the user to confirm the call and then dial that exact number, not the sheet's general info string.

In the method that handles an extracted entry, I classify it as email or link by looking for "@" or "http" in `extractedInfo.second`. Each branch then shows its row and wires a click listener. No branch exists for anything else, so a phone entry is silently dropped. The existing comment only notes that entries with "@" are never shown as links, even when they also contain "http". I'll mirror the single-info path with a `hasPhone` flag: not email, not link, and `entryInfo` not empty. When it is set, I make `this.phone` visible, set its primary text to `getPhone(entryInfo.trim())`, and have its click open the call confirmation.

The catch is `showCallConfirmationPopup`. It currently takes no arguments and uses `infoString` both in the prompt text and in `delegate.startCall(infoString!!)`. For an extracted entry that would dial the wrong thing, or fail on the `!!` if `infoString` is null. I could copy the popup logic for this case. Instead I'll add a `number` parameter that defaults to `infoString`, and use it in both places. Existing no-argument callers then behave exactly as before, and the permission-request flow stays in one place. When `person` is set, the prompt still shows the title text rather than the number. That part of the behaviour is unchanged.

Edge cases: whitespace around the entry is trimmed before formatting. An empty entry gets no phone row. A non-empty entry containing "@" still counts as email, and one containing "http" counts as link. Tests should check that a plain numeric entry makes the phone row visible with the formatted text. They should also check that confirming calls `startCall` with that number, and that the no-argument popup path still uses `infoString`.